The study column list's item-click handler (move a column up, move it to the bottom, add a study column) reaches into the study fragment through a raw adapter field and through method names that no longer match how the fragment exposes its adapter, saves the column order, and adds columns. Because the fragment's surface is being reworked, the handler has to follow it, or these buttons stop building or behaving. Reordering must still persist the new order, and adding a column must still work, including for entries that carry no column info.

The listener reacts to three child views. For `iv_move_up` and `iv_move_bottom` it logs position and size, returns early on the boundary cases, copies the adapter's data into a fresh `ArrayList`, and moves a title bean together with its sub-items to the new slot. It then publishes the copy with `setNewData` and tells the fragment that the order changed. For `iv_add_study_column` it picks the entity at the position, takes its column info if it is a column bean, and asks the fragment to add a column there. Every step reads the adapter again straight from `fragment.columnAdapter`, and the notifications go through `onColumnOrderChanged` and `addStudyColumn`.

What drives this is the fragment's interface. The fragment now exposes its adapter through `getStudyAdapter()`, saves the order through `saveStructSort2()`, and adds a column through `addColumn(...)`. The listener still leans on a field and two method names that probably stop existing or stop being reachable. I point every adapter read at the getter and switch the two calls to the fragment's current methods. The move logic and the search loops keep their shape.

I could cache the adapter in one local at the top of each branch instead of calling the getter a dozen times. That would read more cleanly. But the existing pattern re-fetches and null-checks at each use, and the copy-then-`setNewData` approach depends on the adapter's data staying untouched while the searches run. Keeping the accesses one-for-one with the old field reads keeps the change mechanical and easy to review. I keep every null check as it is, since the getter may return null just as the field could.

The edge cases stay as they are. Moving up at index 0 returns without doing anything. Moving to the bottom when the position equals the data size returns. A null adapter or null data returns before the copy. An entry that isn't a column bean still reaches the add call, with null column info. That last case matters because `addColumn` has to accept a null first argument the way `addStudyColumn` did, so I need to check its handling of null. I also need to confirm that `saveStructSort2()` does the job `onColumnOrderChanged` did, which is persisting the order after `setNewData`. It should not, for example, re-read stale data or skip the save.

Elsewhere, the fragment has to expose `getStudyAdapter()`, `saveStructSort2()` and `addColumn` with access this listener can reach. Any other spot that still touches `columnAdapter` or the old method names needs a look too, probably through a search across the project. If the old save hook did more than store the sort order, such as refreshing other UI, that behaviour has to survive in the new path.

A test should cover these points. Moving up the first title changes nothing and triggers no save. Moving up a middle title lands it, with all its sub-items, directly before the previous title, and saves exactly once. Moving the last item to the bottom is a no-op. Moving a title down places it, with its sub-items, after the next title's sub-items and saves once. Adding from a non-column entry calls the add path with null info at the clicked position. A fake fragment whose adapter getter returns null should make each branch return quietly.